The database helper's check `folderNameExists` returns true when the name is *not* taken. Callers therefore read backwards, and the rename listener stores the result in a variable called `checkFolderExists` that means "free". The same inversion affects the template-title check. Names should say what the checks return, so duplicate-name logic stops looking inverted and is easier to maintain.

In the rename listener, `adapter.dbHelper.folderNameExists(newName)` is stored in `checkFolderExists`. The comment above it already admits the value is true when no folder with that name exists. The rename proceeds only when that flag is true, and "Folder already exists" is shown when it is false. The behaviour is right, but the code reads as if a rename goes through only when the folder already exists.

The fix is a rename only. Inverting the method's return value to match its old name would mean flipping every caller's condition, which risks regressions. Keeping the semantics and renaming to `isFolderNameFree` is safer. The local becomes `folderNameFree`, and both the main condition and the `else if` branch use it. The listener's comment stays accurate.

The helper and every caller have to change together. That covers `TemplateDatabase`, MainActivity, AddSingleTemplateActivity and this listener. The parallel `templateExists` becomes `isTemplateTitleFree` in TextTemplatesActivity and SaveTemplateClickListener.

Tests should pin down that a name with no row returns true and an existing name returns false, with the comparison staying case-sensitive. They should also confirm that renaming to the unchanged current name still skips the lookup.